Several helpers in the file utility class leak native or file resources when something goes wrong. The bitmap-saving helper leaves its output stream open if compressing or flushing throws. The video-duration helper never releases its metadata retriever, on success or failure. The list-file helper does not close its random-access file when a write fails. The recursive file collector crashes when a directory cannot be listed. These failures happen rarely, but in a long-running app they add up to exhausted file handles and crashes. Every path should clean up after itself, and an unreadable directory should be skipped instead of crashing.

Today the bitmap save opens a `FileOutputStream`, then compresses, flushes and closes it in sequence. If `flush` throws an `IOException`, the catch block runs with the stream still open. I'll wrap the stream in try-with-resources. That keeps the existing outer `IOException` handling and the `return filepath` unchanged, and it also covers the case where `close` itself throws. The duration helper creates a `MediaMetadataRetriever` inside its try block and never calls `release()`, so each call leaves a native retriever behind. I'll move the construction above the try and release it in a finally block. `release()` can throw on some devices, so I'll wrap that call and only log the error, so the duration result stays as it is. The existing catch that sets duration to 0 stays the same.

In the list-file helper, the `RandomAccessFile` is declared inside the try. When a write throws, the method returns "" and the file stays open. I'll declare it as null before the try, assign it inside, and close it in a finally when it is not null, ignoring any close error. The finally runs even on the early `return ""`. The existing write and close calls inside the try still need a check: a second close on a `RandomAccessFile` does nothing, so leaving them in place is harmless.

In `getFilesye`, `listFiles()` returns null when the directory cannot be read or an I/O error occurs, and the for-each loop then throws a NullPointerException. I'll return the collected `fileSet` early when that happens. Tests should check three things. A directory that cannot be read gives back the set unchanged instead of throwing. A path that is not a valid video still gives duration 0. The list file is still created and its path returned on the normal path.